`whenResumed` promises a `Result<R>`, but when the lifecycle is destroyed or the block fails, it throws instead of returning a failure. Callers written against the `Result` signature crash or need extra try/catch. Every failure should come back as `Result.failure`.

Today the observer hands the `Result` it built to `cont.resumeWith(res)`. For a destroyed lifecycle it passes `Result.failure(LifecycleDestroyedException())`. `resumeWith` unpacks the result, so a failure is rethrown at the suspension point. Only a success reaches `.let { Result.success(it) }`. So the `Result` return type is misleading: errors escape as exceptions. I want the continuation to carry the `Result` itself, resumed with `resume(res)`, so failures stay values. That needs the `kotlin.coroutines.resume` import and dropping the outer `Result.success` wrap. The type argument of `suspendCancellableCoroutine` probably has to become `Result<R>` too.

I don't want to wrap the whole call in `runCatching`. That would also swallow `CancellationException` when the caller is cancelled, and cancellation should still propagate. The `resumed` compareAndSet guard still prevents a double resume. Tests should check three things: destroying the lifecycle before resume returns a failure holding `LifecycleDestroyedException`, a throwing block returns its exception as a failure, and a normal block returns success.